The collection codec doesn't fit the library's own serializer and deserializer contracts. It is written against a separate set of writer, reader, context and type-helper types, and its read method has a different name from the one the framework calls. As a result it can't be registered or invoked like the neighbouring codecs, such as the big-number and string codecs, which already implement ObjectSerializer and ObjectDeserializer. It should serialize any Collection and deserialize arrays into the right concrete collection through the standard contracts, and its behaviour should stay exactly as it is today.

Today CollectionCodec implements ObjectWriter and ObjectReader. Its write method takes a SerialContext and gets a JsonWriter from its writer field. It saves a ContextFrame before pushing its own context and restores it in finally. It resolves element writers through config.getObjectWriter, and it gets the element type from TypeUtils2, but only when WriteClassName is set. On the read side, deserialize takes a JsonReader2. It returns null on token 8, fills a JSONArray through parseArrayInto, and otherwise builds a concrete collection and calls parseTypedArray.

The trouble is that none of these types line up with what the framework calls. The serializer side passes a JSONSerializer, whose output is SerializeWriter out and whose frame type is SerialContext. The deserializer contract is ObjectDeserializer.deserialze, with that spelling, taking a DefaultJSONParser. Sibling files are being moved onto the same types in the same pass, so this codec has to match them. ListSerializer now reads context.out and context.context, and BigNumberCodec and StringJsonCodec now implement write(JSONSerializer, ...) and deserialze.

I could keep the codec on its own interfaces and wrap it in an adapter. That would leave two parallel APIs and a layer that every call goes through, which is worse than retargeting the code directly. The mapping is one-to-one. JsonWriter becomes SerializeWriter and ContextFrame becomes SerialContext. TypeUtils2.getCollectionItemType becomes TypeUtils.getCollectionItemType, and getObjectWriter becomes config.get. parseArrayInto becomes parseArray(Collection), and parseTypedArray becomes parseArray(Type, Collection, Object). Keeping @Override on write and deserialze makes the compiler reject any mismatch in signature or spelling.

The behaviour must not move. A null collection still writes as an empty array only when WriteNullListAsEmpty is set. The element type stays null unless WriteClassName is on. Each element is still handed to its writer with its index as the field name. The saved context is still restored in finally, so nesting unwinds even if an element writer throws. Token 8 still yields null without building anything, and a JSONArray target still goes straight to parseArray. Several things still need a check: that SerializeWriter exposes the features mask this code reads, that JSONSerializer has setContext with the four-argument form used here, and that DefaultJSONParser has both parseArray overloads with the arguments I pass. The other places that still reference TypeUtils2, the old context types or getObjectWriter also need the same treatment before everything compiles.

A test should round-trip a List, a Set and a null collection, with and without WriteNullListAsEmpty. It should also serialize with WriteClassName and check the element handling, and deserialize into a Collection declared as an interface to confirm which concrete type comes back. It should cover a JSONArray target, and a JSON null input returning null. A collection that appears twice within one write should show that the context is still maintained, and an element writer that throws should leave the serializer's context as it was before the call.